The RequestListener callbacks in FlexParamSync use parameter names that don't match their meaning. onRequestError calls its two ints cacheDataType and dataAge, and the bundle is a terse "rd". The names should read as result data, error type and error code, consistent with the other listeners, without any change in behaviour.

FlexParamSync implements the datadroid RequestListener. Both onRequestFinished and onRequestError send request type 3401 to handleResponse with the bundle and ignore every other type. The names in the signatures are misleading. The bundle is "rd", and the two ints on the error callback are cacheDataType and dataAge, which suggests cache metadata. The listeners being aligned alongside this one treat those ints as errorType and errorCode, and SceneGiftHandler, for example, passes errorType on as a status. So I'll rename to resultData, errorType and errorCode, the same as the other implementations.

This is rename-only. The switch, the 3401 case and the handleResponse calls keep the same logic. The error path here never reads the ints, so nothing downstream changes. The Javadoc above onRequestError says cached data is handled like a live response. It probably deserves a look now that the params are named as errors. A test only needs to confirm that both callbacks still hand the bundle to handleResponse for 3401 and do nothing for other types.